ServiceRegistry's static field names do not match what they hold: sessionManager actually holds the module initializer, and pluginRegistry holds the analytics/ad-report listener. Anyone reading the startup code, the reporting helper or the tests is misled. The fields should be named for the service they carry.

Right now, startup code (App, SdkInitializer), ReportHelper and the tests all reach into ServiceRegistry.sessionManager and ServiceRegistry.pluginRegistry. AppTest asserts that sessionManager is a ModuleInitializer, and App uses it for onApplicationCreated, addFinishCallback and init. pluginRegistry is typed as an AdReportListener. ReportHelper's comment already calls its targets analytics plug-ins, and ServiceCreator hands out AnalyticsServiceImpl for that interface. So the names describe neither object.

I'll rename the two fields to moduleService and analyticsService rather than add aliasing accessors. Tests such as AdReporterTest assign a proxy straight into the field and restore the previous value afterward. A second name pointing at the same slot could drift, so a clean rename is simpler. Every reader has to follow, including ServiceRegistry itself, the lifecycle hooks, ReportHelper, the tests, and the diagnostic println in Start, which otherwise won't compile. The null checks around each call should stay as they are. AppTest should keep pinning that the module field holds a ModuleInitializer.